In the Top users screen, tapping a fan who appears on a later page of the all-time ranking should open that fan's profile showing their own name and points. Today the test only taps a first-page entry and never checks the opened profile, so this is unverified.

The test waits until the all-time ranking has more than 10 entries and asserts that rows 10 and 11 are "Niklaus 500" and "Radia 450". It then taps "Linus", who is probably on the first page, and only checks the started intent's class and the "userId" extra. So it never exercises a row that arrives with the next page. It also never confirms that the profile shows the right fan. A profile that opens but shows wrong or stale data would still pass.

I'll scroll the allTime list view to position 10 with setSelection so the next page's rows are on screen. Then I wait until the texts of top contain "Niklaus" and tap him instead of Linus. The assertions on UserProfile and the "d2" extra stay as they are. After that I open the intent as an activity and wait for "Niklaus" and "500" to appear, so the test checks that the tapped row maps to the right user. The profile code may need changes to load by userId and show the points. That still needs a look.